Several methods in the Retrofit `Api` interface have parameter names that don't match the form fields they send. Many take a `phone_number` argument that is actually posted as `uid` or `ur_id`. `removeAllTmpPlayData` calls its game name `date`, and `deleteChat` calls its chat id `conId`. Anyone reading call sites or IDE hints is led to pass the wrong value, such as a phone number where a user id is expected. The parameter names should match their `@Field` keys so the interface documents itself. The requests sent to the server must not change.

In this interface, a number of `@FormUrlEncoded` POST methods declare Java parameter names that disagree with their `@Field` annotations. `removeAllTmpPlayData` has `phone_number` bound to "uid" and `date` bound to "gameName". `getAllTransaction`, `updatePaytm`, `updatePhonePe` and `checkusers` use `phone_number` for "ur_id". `InsertPointTableData`, `removeAllTmpPlayDataForPanna`, `updatePointtableFinalForPanna` and `getTmpPointTableData` use `phone_number` for "uid". `deleteChat` uses `conId` for "chatId". These look like leftovers from copying one method signature to make the next one.

Retrofit builds the form body from the annotation values and argument position, not from the Java parameter names. So the wire format is already right, and renaming the parameters changes no request. The harm is to readers: parameter-name hints and generated docs say "phone_number" where a user id belongs, and someone could reasonably pass the wrong value. I'll rename each parameter to its field key: `uid`, `ur_id`, `gameName` and `chatId`. That's the least surprising choice, and it fits the file's existing mix of snake_case names like `app_id`, `phone_pe` and `mrk_id` and camelCase names like `cartId` and `playName`.

I could instead change the `@Field` keys to match the Java names. That would be wrong, because the keys are the server contract and changing them would break the backend. A wider naming cleanup into camelCase across the whole interface is also tempting, but it would touch many more methods for no functional gain. I'll keep the scope to the mismatched names.

Java callers pass arguments by position, so renaming parameters breaks no call site and needs no other file to change. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call site can break either. The order of parameters and their `String` types stay the same, so nothing else about the calls moves.

There is no behaviour to test beyond compiling, since the requests are identical. If the project has Retrofit request tests with a mock web server, a useful check is that `removeAllTmpPlayData` and `deleteChat` still send form bodies with the keys "uid", "gameName", "app_id" and "chatId", each carrying the value passed in its position. That pins down that the rename did not disturb the field mapping.